In recently browsed goods, coming back from a good's page when the server can't be reached leaves the list showing "暂无数据". Tapping 全选 then still selects the goods loaded earlier and enables 删除. Select-all should select nothing, and delete should stay off.

Today setBrowseList clears the rows and then assigns browseList only in the branch that has goods. When a reload comes back null or with an empty goodsList, the adapter shows the EmptyRow, but browseList still holds the previous list. The select and deselect methods and the mode switches read that field, so 全选 works on goods that are no longer on screen, and 删除 turns on.

Setting browseList to null in the empty case is not an option. Those readers skip the null check, so null would probably crash them, which is also a risk the very first time the list loads empty. Instead I assign browseList on every call before branching: the given list, or a fresh RecentBrowseGoodsListBean when it is null. Two cases still need a look. The select code has to cope with a list whose goodsList is empty, and also with a fresh bean whose goodsList may be unset. The field's comment also needs rewording to describe this.

The test opens history with one good, goes to its page, stops the server and goes back. It then waits for "暂无数据", taps btn_edit and cb_check_all, and asserts that btn_delete is disabled.